The Wi-Fi MAC lookup that login and registration send with their requests has an odd numbered name in each screen: getMacAddress2 in the login screen and getMacAddress4 in the registration verification screen. The suffixes hint that variants exist, which confuses readers. The same helper should have one plain, consistent name in both screens, and the request payloads should not change.

In the login activity, getMacAddress2 gets the WifiManager from the application context, reads the connection info and returns the MAC string. Its doc comment says the value is sent with each login as given. Both the validation-code login and the password login (normalLoginTask) put it into the JSON body under "mac". The registration verification activity has getMacAddress4, which does the same kind of lookup on the activity context and feeds "mac_addr". The numeric suffixes add nothing. They probably mislead anyone who goes looking for a getMacAddress1 or 3, so I'm renaming both to getMacAddress and updating every call site in the same change.

This is a name change only. Method bodies, payload keys and the values sent stay as they are, so I'm not merging the two helpers into a shared utility. I still need to check that no other class, layout, reflection or proguard rule refers to the old names, and that neither activity already gets a getMacAddress from its base class that the rename would clash with or override. A test should confirm that both login paths and the registration post still carry the same MAC value under "mac" and "mac_addr".